Three related problems show up with the reminder and alarm notifications and the service lifecycle. After the user taps one of our notifications, tapping a later one (proximity alarm, pill reminder or general reminder) often opens nothing. When several pills are due at once, only the last pill's notification stays visible, although each is recorded in history. And when the service is destroyed and started again quickly, the old scan loop can keep running alongside the new one, with the scanner left active. The wanted outcome is that every notification stays tappable, every due pill is shown, and a restart begins from a clean state.

All three notification paths build their content intent with `PendingIntent.getActivity`, request code 0 and the same target activity. The proximity alarm comment already says this makes them resolve to one PendingIntent, which `FLAG_UPDATE_CURRENT` refreshes. They also pass `FLAG_ONE_SHOT`, so the first tap uses up that shared PendingIntent. Any notification still in the shade that points at it then does nothing when tapped. The pill reminders also call `notificationManager.notify(5469, ...)` with a fixed id, so pills due in the same pass replace one another on screen.

For the taps, I drop `FLAG_ONE_SHOT` from every call and keep `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and above. I could give each notification its own request code instead, but the intents carry no per-notification data, so sharing one reusable PendingIntent is enough. It also matches what the existing comment says the code means to do. Auto-cancel still removes the notification that was tapped, so the flag's only lasting effect is the broken taps.

For the pills, I keep id 5469 and add a tag, calling `notify(pillId, 5469, ...)`. A tag keeps each pill in its own slot while leaving the id the same, but a cancel by id alone elsewhere would no longer reach these tagged notifications. The tagged overload takes a String tag, so I have to confirm that `pillId` is a String in that scope. If it is not, I need to convert it. I also need to check for any `cancel(5469)` call anywhere, because it would not clear tagged notifications. Those would need `cancel(tag, 5469)` or a cancel-all.

Now the lifecycle. `onDestroy` only nulls `historyDb`, clears `startPending` and sets `running` to false. It relies on a queued `tickRunnable` to see `!running`, stop the scanner and return. If a new start sets `running` again before that queued tick runs, the old tick sees it as true and carries on. We then get two reposting loops, and the tick may touch `historyDb` after it was nulled. This is probably possible because the flag or the handler outlives the instance; I should check how they are declared. The fix is to do the teardown in `onDestroy` itself: remove this instance's `tickRunnable` from the handler, reset `scanCycle`, stop the scanner and null it, and then clear `historyDb` and `running`. The early return in the tick stays as a backstop. Its comment should no longer say that `onDestroy` leaves a tick queued.

I also stop clearing `startPending` in `onDestroy`. Resetting it there could drop a start request that arrives during teardown. I still need to look at how `startPending` is set and consumed, to make sure leaving it alone cannot block a start or fire a second one. Stopping the scanner from `onDestroy` instead of inside the tick also means `scanner.stop()` has to be safe to call there. The null check covers the case where no scan was ever started.

Tests should check four things. First, after one notification's content intent is used, a second notification built the same way still opens the activity. Second, two pills due in one pass give two visible notifications and two history records. Third, after `onDestroy`, the handler holds no pending `tickRunnable` and the scanner is stopped and null. Fourth, a quick destroy followed by a start leaves only one tick loop running.